When the monitor's connections are reset with the enabled flag, only devices that still hold an open GATT handle at that moment get reconnected. A heart-rate device the user asked to connect, but whose handle was lost or never created, is silently dropped. Every device the user asked for and has not disconnected should come back.

Right now the reset routine takes a snapshot of `connections.keys`, closes and removes each entry, and reconnects that same address inside the loop when `enabled` is true. So `connections` does two jobs: it holds live GATT handles and it is the only record of what the user wants connected. If `connectGatt` returns null, the address never enters the map. If an entry is removed some other way, the address is gone too, and the next reset cannot restore it. I'll keep a separate `wanted` set of user intent. `connect` adds the address once the adapter and address checks pass, before `connectGatt`, so a null result is still remembered. `disconnect` removes it, and the shutdown path clears it.

The reset then closes every open handle and, if enabled, reconnects everything in `wanted`. `connect`'s early return on `containsKey` is harmless here because the map has just been emptied. When a reset runs with `enabled` false, `wanted` is left intact, so a later enabled reset still restores those devices. Tests should cover four cases. A device whose `connectGatt` returned null is retried on an enabled reset. An explicitly disconnected device is not retried. Nothing reconnects after shutdown. A disabled reset followed by an enabled one restores the wanted set.